When the sales server answers the payment confirmation for a COMPLETE order with anything other than "true", the payment-status job still acknowledges the message with success feedback. The order stays NAO_PAGO and nothing retries, so the unconfirmed payment is lost. Such a message should be held so that the confirmation runs again, and the failure should be recorded like other errors. Separately, when the job's outer error handling sees an interrupt, it prints the interrupt and drops it. The thread's interrupt flag should be kept so that a shutdown request is not lost.

In the COMPLETE branch the job calls the sales server and compares the reply with the exact string "true". A null reply throws on equals and lands in the per-message catch. Any other value silently skips the payment update and falls through to the acknowledgement with success feedback. An order found locally is therefore acknowledged even though its payment was never confirmed, and it sits at NAO_PAGO with no further attempt.

The simplest fix is to treat a non-"true" reply the same way a null one is already treated. I'll throw a TelevendasApiException carrying the televendas order code and the reply. That sends the message into the existing catch, where ExcecaoService turns it into an Ack, the error event gets recorded, and the message is held for a later retry. Reusing that path keeps one failure route instead of building a separate hold-and-log branch. The header comment and the inline comment both have to change, because they currently say such a message is acknowledged anyway. The CANCELED branch and the missing-order hold stay as they are.

In the outer catch, an InterruptedException from the consume call or elsewhere is printed and then the job sleeps another 30 seconds. An interrupt during that sleep is printed and discarded. I'll restore the interrupt flag in both places. If the flag is set before the sleep, that sleep throws at once and re-interrupts, so the pause ends immediately. The sibling import jobs are getting the same treatment.

Tests should cover three things. A "false" or empty reply must leave the message held and unacknowledged, with an error recorded. A "true" reply must still reach PAGO and the success acknowledgement. An interrupted run must return with Thread.currentThread().isInterrupted() true.